The local variables that draw the "Branch of Christianity" banner above the religion selection cards are called brandL, brandR and brandY. "Brand" looks like a typo for "banner" and misleads readers. Rename them so they say what they hold, with on-screen rendering exactly unchanged.

In ReligionSelectScreen's render path, the header takes the left edge from cardRect(0) and the right edge from cardRect(1) (x plus width). Its vertical position is 16 above the top row, per the existing comment. It fills a 13-high translucent gold rectangle and centres the religion.branch.christian label 3 pixels below its top. The three locals holding these bounds are named brand*, while the comment right beside them calls the element a banner. The names are probably a slip, and they make the block harder to follow.

This is purely a rename to bannerL, bannerR and bannerY. Every use sits inside this block, so nothing outside it needs to change. A related cleanup in TempleBlock renames a misnamed block-state variable in the same spirit. The arithmetic, colours and call order must stay identical. I only need to make sure no stale brand* reference is left so it still compiles. No new test is needed, though a visual check should show the banner and its label in the same place.